The settings store has misspelled and misleading names that confuse anyone reading or calling it. The first-launch accessors are spelled "Lanuch". The favourite-azkar, favourite-reciter and local-azan-path checks all name their loop variable "surah". The font-name readers use a one-letter variable. Callers and tests have to type the typo to reach the first-launch flag. I want the public first-launch functions spelled correctly and the local names to say what they hold. Behaviour must stay exactly as it is. In particular, the stored preference key must not change, so existing installs are not treated as a first launch again.

Today the first-launch pair is exposed as setFirstLanuch and isFirstLanuch. They are backed by a private property also named FirstLanuch, which holds the key string "FirstLanuch3". isFirstLanuch reads that boolean with a default of true, so it stays true until something stores false. The property is capitalised like a type even though it is an ordinary private val. The comment above it already warns that changing the key string makes every install read the default true again and look like a first launch.

That warning decides the approach. I want the spelling fixed in the Kotlin identifiers: the functions become setFirstLaunch and isFirstLaunch, and the property becomes firstLaunch in lower camel case. The string value stays "FirstLanuch3", typo and all. Correcting the key too would look tidier, but it would silently reset the flag for every existing user. That is a behaviour change, and this is meant to be a pure rename. I also update the inline comment in isFirstLaunch so it refers to setFirstLaunch(false).

The three membership checks, for favourite azkar, favourite reciters and local azan paths, all split a comma-joined string and loop with a variable called "surah". That name is probably copied from a surah-favourites helper, and it is wrong in each place. I name the loop variable after what it holds: zekr, reciter and storedPath. In the azan-path check the list itself is called favs even though it holds paths, so that becomes paths. The logic stays the same: an exact string compare, the !! on the stored value, and the caveats the comments describe. The default azkar list "1,2,5,12" still applies, an empty reciterFolder still matches the default "" because the split yields one empty entry, and a path containing a comma still can never match.

The font-name readers for hadith, hadith secondary, tafsir, dreams and dreams secondary each read a string into f, compare f.toInt() against Constants.fontsTafsir.size, and reset to "1" when the index is not below that size. Renaming f to fontName makes these bodies readable. I leave the bound and the reset-and-save-back behaviour alone. A non-numeric stored value still throws from toInt(), and the stray semicolons are left in place. They are harmless, and touching them is outside the scope of a rename.

Because the first-launch functions are public, every caller has to move to the new names. That includes a prayer test fixture that sets first launch to false and a main-activity test that sets it to true to make the release notes show. I also need to search the rest of the project for setFirstLanuch and isFirstLanuch, since app code that checks the flag at startup probably calls them. The same cleanup is worth doing in neighbouring utilities, for example parameters like dayOffsetTemp, azanTime_ and p_ListView and locals like temp and currentDateDate. Those renames are local and do not change behaviour either.

For tests, the key point to pin down is persistence compatibility. A value written under "FirstLanuch3" before the rename must still be read by isFirstLaunch, and a fresh store must still return true until setFirstLaunch(false) is called. The existing release-notes and prayer tests, once updated to the new names, should pass unchanged, and that confirms the rename. The membership and font-reader behaviour needs no new assertions beyond what already exercises it, because their semantics do not change.